The activities, dialogs and tests cast every findViewById result to its view type, such as (TextView) or (Button). These casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In PrizeActivity's onCreate, each findViewById call for mAdView, tvdata, tvwarning and tvwarningdata carries an explicit cast. The same happens across the other activities, in the Dialog.findViewById lookups, and in the SpinTest test. findViewById is probably generic in the SDK level the project builds against, inferring the return type from the assignment target. If so, the casts add nothing. I want to confirm that compileSdk and the AppCompat version support this before I rely on it.

The plan is to drop the casts everywhere and not just here, so the codebase stays consistent. That includes the local variables assigned from openDialog.findViewById and the ViewGroup lookup in the test. Because inference follows the declared field or local type, a mismatch between the layout and the field would still surface as a ClassCastException at runtime, exactly as it did before. Nothing needs new tests. The existing suite, including SpinTest, should compile and pass unchanged.